The trip form's second observer (TripItemLambda kind 2) fills a logo, subtitle, link, title, footer, root and header view. The binding for the trip detail sheet has none of these fields, so that observer cannot compile against it. The binding needs them so the trip form builds and runs.

ScrollSettingsFormBinding already carries fields the trip detail sheet's layout does not have, and bind leaves those null. Beside them are the sheet's own views, such as outerScrollView and supportText, which bind sets. The other observer of the trip form, app.lambdas.TripItemLambda kind 2, refers to logoImage, subtitleText, linkText, titleText, footerText, rootLayout and headerLayout, and none of these exist on the binding yet. I add them as plain public fields of the types that observer expects: View for the logo and the two layouts, NightmodeTextView for the texts. bind does not touch them, so they stay null, as the earlier fields do. Inventing ids in the sheet layout would give views that do not exist.

The edge case is null. Because these fields are always null after bind, the observer probably has to null-check each one before using it, and I still need to look at that. The same observer shows the detour cost through TripDetailViewModel.amount, which is added alongside this. A test should bind the sheet, confirm the new fields are null, and run the kind 2 observer without a crash.